ProxyItemLambda still has a switchId 25 branch that writes the selected proxies onto a Sentry span as one joined "proxies" string. Nothing should still need that branch, so it should go. Every switchId would then treat its argument as a list index and return null, and the class documentation should say so.

Today invoke dispatches on switchId. Every branch except 25 casts p1 to Number, looks up items at that index and returns null. Branch 25 is different: it casts p1 to io.sentry.S_2. When items is non-empty, it calls m with items joined through the transform io.sentry.okhttp.c_2.c and the key "proxies", and it returns Unit. This is the only place the class touches Sentry span types, and the only branch that does not return null. Both the class KDoc and the invoke KDoc call it out as the exception.

My plan is to delete the branch outright rather than keep it behind some flag. Once it is gone, the invoke KDoc can say it returns null for every branch, and the class KDoc can say every switchId treats its argument as a list index. Before deleting, I still need to check whether any caller builds ProxyItemLambda with switchId 25. If one does, it will now fall through the when, and what that does depends on the code after the when, which I need to read. This change probably sits alongside wider import cleanup in other files. A test should pin that the remaining switchIds still return null after the index lookup.